In Generator, the field holding a generator's configured drop period, and its getter, are called timeX and getTimeX. The name says nothing about its purpose and reads like it could be another countdown. It should have a clear name saying it is the reset interval between drops, so callers like the save code read plainly.

Generator keeps two values. The first is time, a countdown that run() lowers by 0.05 on each tick. The second is a final copy of the starting value, and time resets to it after an item drops. That copy is named timeX, and getTimeX() exposes it. In Main, the save loop writes getTimeX() to the ".Time" config key. The name hides that it is the fixed interval and not the live countdown, which matters because getTime() and setTime() also exist next to it.

I'm renaming the field to interval and the getter to getInterval(). The behaviour does not change: the constructor still copies time into it, and run() still resets to it. Only the names change. Main's save call must use getInterval(). It is probably worth searching the project for any other getTimeX() callers. The config key ".Time" stays the same, so existing saved files still load. No new test is needed beyond checking that saving still writes the original interval, not the remaining countdown.